PciHomeComposeLambda, the shared recomposition lambda, is typed against interfaces with unclear names: it implements W6.p_2 and casts its callback arguments to W6.l_2 or W6.a. That makes it hard to tell what the class is or what each composable expects, and it ties the class to those odd types instead of the ordinary Kotlin function types that Compose code and callers use. The class should present itself as a standard two-argument Kotlin function, and each callback should be treated as the standard zero- or one-argument Kotlin function its composable takes. Which composable each kind calls must not change.

PciHomeComposeLambda switches on its kind. Each case casts arg1 and arg2 to the types its composable wants, calls that composable with the composer and androidx.compose.runtime.c_2.X(this.flags | 1), and returns Unit.INSTANCE. Many cases pass a callback. Cases 2–5, 11, 13–16, 20, 25 and the default take a one-argument callback, cast to W6.l_2. Cases 6–10, 18, 19, 23, 24, 26 and 27 take a no-argument callback, cast to W6.a. The class itself implements W6.p_2.

The problem is the types. W6.p_2, W6.l_2 and W6.a have unclear names, and the class's role only makes sense if you already know they are arity-two, arity-one and arity-zero function shapes. Compose re-invokes a recomposition lambda as a two-argument function of composer and an int. The composables here are Kotlin functions whose callback parameters are probably plain Kotlin lambdas. So the honest types are kotlin.jvm.functions.Function2 for the class and Function0 or Function1 for the casts. I still need to check each target composable's signature, including f7_2.f, h7.d, j7_2.d and k7_2.c. If any of them really declares a W6 parameter, switching its cast would break compilation, and that would tell me those types are not simple aliases.

I could keep the W6 types and add a comment explaining them. That leaves the class tied to them and still hides the contract. I could also wrap the callbacks in adapters, but that adds allocation and indirection in a hot recomposition path for no gain. Replacing the import with Function2 and writing the casts as fully qualified kotlin.jvm.functions.Function0 and Function1 keeps each case's shape unchanged. It also fits the fully qualified style the file already uses for c_2.X and a few composable owners.

The cases whose argument order differs are the main edge cases. In case 12 the callback is arg1 and the CustomerRole is arg2. In case 22 the callback is arg1 and the BankingWindowViewModel is arg2. Those callbacks move to Function0 in arg1, and the other argument's cast stays as it is. Arity has to stay exact. A Function0 cast where the composable wants Function1 would still compile here only if the signature allowed it. At runtime, a lambda of the wrong arity fails the cast, and that ClassCastException is exactly the failure the class comment warns about. Cases 17, 21 and 28 have bodies I have not touched. They need a look in case they also reference W6 types.

Beyond this file, anything that constructs PciHomeComposeLambda and stores it as W6.p_2, or passes it to an API typed that way, has to accept a Function2 instead. I'll search for references to the class and to p_2 to find those spots. The invoke method's body should need no logic change. I also need to confirm the class still provides the invoke(Object, Object) bridge that Function2 requires, and that its signature matches.

A test should build the lambda for representative kinds: a Function1 case such as 4, a Function0 case such as 6, and the swapped cases 12 and 22. It should pass matching arguments and check that each returns Unit without a cast failure. It should also confirm that a wrong-arity callback still throws ClassCastException, so the documented contract holds. Lastly, a compile-level check that the instance can be assigned to Function2 pins down the interface change.